The data-binding classes for the quiz screen and the other screens check variable ids and field-change ids against bare numbers such as 1, 2 and 0 in `setVariable` and in the `onChange…` handlers. Nothing ties those numbers to the ids the project actually assigns. If variables are added or renamed and the ids move, bindings silently stop accepting their view model or stop reacting to observable changes. The checks should refer to the project's symbolic binding ids so they stay correct. The comments should describe them the same way. Field naming in the quiz binding should also be made consistent.

In the quiz binding, `setVariable` accepts the view model only when `variableId` is the literal 1, then casts it to `QuizQuestionViewModel` and returns true. Any other id falls through to the default. `onChangeAnswersText` and `onChangeIsDataLoading` treat field id 0 as "the whole value changed" and set dirty bits 0x1 and 0x2. The main, quiz-list, popular-content and quote-end bindings use the same literals: 2 for their `viewModel` variable and 0 for observable changes. These numbers only line up with the generated `BR` ids by coincidence. Adding one more bindable variable anywhere in the project can reorder them. The bindings would then still compile but quietly ignore their model or miss updates.

My plan is to import `com.test.quotegenerator.BR` in each binding. I'll switch on `BR.quizQuestionViewModel`, `BR.viewModel` and `BR._all` instead of the literals. These are static final ints, so they are valid `case` labels and the switch structure stays the same. The dirty-flag bits and the return values stay unchanged. One alternative is to keep the literals with comments that explain them. That still breaks silently when the ids shift, so I prefer referencing the constants. Another alternative is replacing the switches with if-chains. That gains nothing here. I'll reword the comments that mention "id 0", "id 2" and so on to name the constants, so they stay accurate.

In the quiz binding, the `LinearLayout` at binding slot 10 is held in a field called `rootLayout`. It has no id of its own and is looked up by index. I'll rename it to `mboundView10` to follow the index-based naming used for such views. It is private, so the rename touches only its declaration, its assignment from `bindings[10]`, the `setTag(null)` call, and the visibility update in `executeBindings`. In that update, the layout becomes INVISIBLE while data is loading and `progressBar` is shown. Otherwise the layout is VISIBLE and the bar is GONE. That behaviour must stay the same. The quote-end binding also renames some locals, such as `viewModelIsDisableRefreshButtonGet`, and those need the same care so every use follows the new name.

There are edge cases to check. The value of `BR.quizQuestionViewModel` may differ from 1. That is exactly why the quiz screen's literal needs replacing. Callers that pass the id to `setVariable` should be checked to confirm they use the `BR` constant too. The bindings not touched yet still need a look for leftover numeric cases.

Tests should check several things. First, `setVariable(BR.quizQuestionViewModel, model)` returns true and stores the model, and an unrelated id returns false. Second, setting `isDataLoading` to true makes the content layout INVISIBLE and the progress bar VISIBLE, and setting it to false reverses that. Third, updating `answersText` triggers a rebind. The equivalent `BR.viewModel` acceptance check should be covered for the other screens.